The withdraw-success dialog calls methods and looks up fields under unclear names that do not match the DialogFragment, FragmentManager and FragmentTransaction API. Showing, dismissing and the state-loss fallback therefore cannot work as intended, and the fallback's reflective fields can never be found. There is also a real bug: pressing Back dismisses the dialog but leaves its countdown timer running, so the timer can keep firing for a dialog that is gone. The dialog should show, dismiss and fall back through the real framework calls, and every way of closing it should stop the countdown.

Right now `WithdrawSuccessDialog` overrides a method called `dwtz` with `@Override`. Inside it, it calls `manager.tzsd()`, `ft.eede(this)` and `ft.vep()`, and then `super.dwtz`. `closeDialog` and the Back key listener call `elrw()`. `onCreateView` gets its dialog from `tztpe()`. `showFallback` reflects on DialogFragment fields named `ptrt` and `etvp` and commits with `rql()`. None of these names match anything I know in androidx. The sibling dialogs (`UserAgreementDialog2`, `BaseDialogFragment`) are being moved to the real names in the same pass. So I map them the same way, except that `elrw` becomes `dismiss` rather than the siblings' `dismissAllowingStateLoss`: `show`, `beginTransaction`, `remove`, `commit`, `dismiss`, `getDialog`, `mDismissed`, `mShownByMe` and `commitAllowingStateLoss`.

The reflective field names matter on their own. With the wrong strings, `getDeclaredField` always throws `NoSuchFieldException`. That exception is only printed, so the fallback adds the fragment without resetting the dismissed and shown-by-me state. Using `mDismissed` and `mShownByMe` makes the fallback actually do what its doc comment says. I also change `LogUtils.log` to `LogUtils.d`. `BaseDialogFragment` is being switched to `LogUtils.d` as well, so that is probably the real debug method, but I still want to check `LogUtils` to confirm it.

The functional bug is in the Back path. The key listener calls dismiss directly and returns false, so the key is not consumed. Unlike `closeDialog`, this path never reaches `cancelCountdown`, so `timerRunning` stays true and `countdownTimer` keeps ticking after the dialog is gone. `onDismiss` already resets `showing` "whichever path caused it", and it is the one hook that every close path runs through. So I call `cancelCountdown()` there, after `super.onDismiss` and the reset. I update the comment on the key listener so it says onDismiss now cancels the timer.

The code suggests another fix: send Back through `closeDialog`. I am not doing that because `closeDialog` also notifies the callback. That would quietly change what listeners see on Back, and the note on the listener says that path does not notify. Adding `cancelCountdown` to the key listener alone would also leave other dismissals, such as a system dismiss or fragment removal, uncovered. Hooking `onDismiss` covers all of them without touching the callback.

The edge case is double cancellation. `closeDialog` cancels the timer itself, and now its `dismiss()` also triggers `onDismiss`, which cancels again. `cancelCountdown` sets `timerRunning` to false and guards on `countdownTimer != null`, so a second call should be harmless. I still need to read the rest of that method to see whether it nulls the field, and to check that calling cancel on an already-cancelled timer does nothing. The debug log will simply appear twice on that path. The doc comment on `closeDialog` now names `dismiss` instead of `elrw`. It still holds that the callback runs before the timer is cancelled.

For tests, I want four things pinned down. First, pressing Back while the countdown runs leaves `timerRunning` false, and no further ticks reach the dialog. Second, `closeDialog` invokes the callback exactly once and stops the timer. Third, `showWithInfo` sets `money`, `nickName` and `kfNumber` before `show`, so `bindViews` sees them. Fourth, forcing the `show` override to throw sends it into `showFallback`, which then finds both reflective fields without printing a stack trace and adds the fragment under the given tag. `showing` should be false after every close path.